The reactivation branch of the login response handler uses names like owner2 and hr that say nothing about what they hold, so it is hard to follow. It should read plainly, with names for the view model and the response, while behaving exactly as before.

The default branch of LoginResponseConsumer handles the result of reactivating an account. It pulls the LoginViewModel from this.viewModel into a local named owner2 and casts the value to a BaseResponse<String> named hr. On code 0 it loads the stored UserInfoBean, sets cancel to "0", saves it and posts it to userInfo. Otherwise it shows the server message, or "激活失败" when that message is empty, and then calls AppUtils.logoutAndClearCache(). The logic is fine. Only the names hide what the branch does.

I'm renaming the locals to viewModel and response and leaving every call, condition and string alone. The Objects.requireNonNull check stays where it is. The companion LoginStateObserver cleanup drops unused requestNone locals, which has the same aim. Because behaviour must not move, a test only needs to pin down both outcomes: code 0 posts a user with cancel "0", and a nonzero code toasts the right message and clears the session.